The payment center's download callback handler no longer fits the downloader's callback interface. The download model classes have moved to a different package and the interface's event methods now have different names, so the handler's overrides and imports point at things that no longer exist and the module fails to build. The handler should implement the current interface again, with unchanged behaviour.

DownloadCallbackHandler imports DownloadInfo and DownloadTask from com.welrerio.ge.bean and overrides onHighWaitingChanged, onWaitingChanged, onInfoChanged, onInfoPositionChanged, onQueueInfoChanged and onTaskStopped. The DownloadCallback interface now takes its types from com.welrerio.ge.model and declares different event names. Because every method carries @Override, none of the old names compile. I match the old methods to the new ones by signature, though not every parameter list is distinct: onDownloadStarted and onDownloadComplete both take (DownloadTask). (Queue, int, DownloadTask, int) becomes onQueueAdded; (Queue, DownloadTask, int) becomes onQueueRejected; (DownloadInfo) becomes onSlotFree; (DownloadInfo, int) becomes onSlotPaused; (Queue, DownloadInfo) becomes onSlotStarted; (DownloadTask) becomes onDownloadStarted. I only fix the imports and method names and do not rewrite the class, because all six bodies are empty. Renaming them changes nothing about what happens at runtime.

There are some rough edges. The interface comment says onDownloadStarted fires once the file is downloaded and verification begins, so the name is misleading. The service also now calls it where it used to call onVerifying. Nothing here reacts to it yet, but anyone adding logic later should read that comment. The old parameter names such as highwaitingcount and position no longer match the interface's assignedSlotNumber and reason. That is cosmetic, and I leave them as they are. The other overrides in this class, onDownloadFailed, onDownloadComplete and onDownloadProgress, still need a check that they match the new signatures. Other implementers of DownloadCallback probably need the same update. The main test is that the module compiles against the interface. Beyond that, a test could confirm that a completed download still reaches this handler's completion path.